The serializable config classes, DisplayTypeConfig among them, build their JSON with JsonObject and JsonArray imported from a package called `unnamed`. Every other JSON user expects the standard org.json types. These classes should produce and accept org.json JSONObject and JSONArray, so that config parsing and serialization share one JSON type.

Right now DisplayTypeConfig.toJson() returns a JsonObject from the `unnamed` package and fills it with JsonHelper.put under the key "unitDisplayType". I don't know what that package is. The settings parsers that are moving onto these ad-package classes (UnitDisplayConfig, TrackConfig, ViewabilityConfig) are switching to org.json, so a mixed setup would mean converting between two object types. I could add an adapter, but the code already uses the optString and optJSONArray calls that org.json provides. Switching the import and the types outright is simpler, and the JsonSerializable interface has to declare the same return type.

JsonHelper.put presumably needs an overload that takes JSONObject, and I still need to check that. The field name unitDisplayType stays the same, and UnitDisplayConfig now writes to it. A test should parse a JSON string with a known unitDisplayType and then check that toJson() gives the same value back under "unitDisplayType". It should also check what happens when the value is null.